In BoxRenderer's text layout, the two locals that hold the baseline-to-middle offsets for the title and subtitle are named tDesc and sDesc. That reads as if they hold the font descent, but they hold the value used to centre the glyphs vertically. Please give them names that say what they hold, without changing the layout. This is part of a wider cleanup of misleading local names across the renderers.

Right now the method computes (descent + ascent) / 2 for _pTitle and for _pSubtitle and casts each to int. The comment already says this is the baseline-to-middle offset, and that it is negative. It then subtracts that value from centerY to place titleY, and subtitleY too when a subtitle is present. The names tDesc and sDesc suggest only descent, which clashes with the comment and invites a wrong "fix", such as someone swapping in descent() alone. I'll rename them titleOffset and subtitleOffset, which match the comment and the _hTitle/_hSubtitle naming.

This is purely a local rename. The arithmetic, the int truncation, the boxPadding / 2 spacing and the empty-or-null subtitle branch all stay as they are, and nothing outside the method refers to these locals. A test isn't really needed beyond confirming that titleY and subtitleY come out unchanged, with and without a subtitle.